The answer page screen's dependency wiring relies on a generated Dagger component and a generic `view(...)` builder step. The project is moving answer-page wiring into its own package with a component implementation that takes the activity through an answer-page module. The activity should inject through that new setup so it keeps building and its presenter is still provided.

Right now `setupActivityComponent` builds a `DaggerAnswerPageComponent` from the `app.di.component` package. It passes the `AppComponent` and binds the activity via `.view(this)`, then injects into the activity. Answer-page DI is being restructured under `app.di.answerpage`, and the entry point there is `AnswerPageComponentImpl`. Its builder takes the activity through `answerPageModule(this)` rather than a `view` binding. So the old import and builder calls need to be replaced.

I am keeping the call shape the same: builder, `appComponent(appComponent)`, module step, `build()`, `inject(this)`. That means the `@NonNull AppComponent` parameter and the base-class contract stay untouched. I still need to confirm that `AnswerPageComponentImpl.builder()` exposes exactly these methods. I also need to check that `answerPageModule` accepts the activity, probably as an `AnswerPageContract` view, and that nothing else still references the old Dagger component. A test should launch the activity and assert that the injected presenter is non-null and bound to this view.